On the order refund detail screen, the embedded web page's file upload does nothing on Android 5.0 and later. Tapping the page's file input never opens a picker, so users cannot attach files such as photos to a refund request. Uploading should work on newer Android versions as it already does on older ones.

Right now the WebChromeClient only overrides the legacy openFileChooser hook. That hook stores a single-Uri ValueCallback in mUploadMessage and calls pickFile(). onActivityResult then hands the chosen Uri back and clears the field. Starting with Lollipop, WebView calls onShowFileChooser instead, which takes a ValueCallback<Uri[]>. Since that method isn't overridden, the default runs and no picker appears. I'll override onShowFileChooser, keep its callback in a separate field, reuse pickFile(), and return true so WebView waits for our answer. I'm keeping this callback apart from mUploadMessage because the two callback types differ.

In onActivityResult I'll add a second block, also guarded by requestCode == RESULT_CODE. When the intent is null or resultCode isn't RESULT_OK, it passes null. Otherwise it wraps intent.getData() in a one-element array. The callback must be answered on cancel too, because WebView won't fire the file input again until it gets a value. Multi-select is probably out of scope because pickFile returns one item. A test should check pick, cancel and re-pick on a Lollipop or later device.